The RecyclerView setup code in SearchFriendActivity, and in the other list screens, uses confusing local names. Examples are layoutManager3, and horizontalLayoutManagaer or mPopularAdapter for lists that are vertical or unrelated to popular items. The names should say what each object is, with no change in behaviour.

In SearchFriendActivity, the search success path creates a vertical LinearLayoutManager and hands it to rvFriendList, and the local holding it is named layoutManager3. The number suggests sibling managers that do not exist here. Other activities have the same problem: most of the vertical managers are named horizontalLayoutManagaer, and adapters are called mPopularAdapter even when they show rewards, addresses, cart or order items. The m prefix also makes these locals look like fields. I want each local to be named after its role, so a plain layoutManager here and an adapter named after its class elsewhere.

This is a rename of locals only. The constructor arguments, the orientation, and the order of the setAdapter and setLayoutManager calls all stay exactly as they are. One thing to check is that layoutManager does not clash with anything already in scope. The field is mLayoutManager, so there is no shadowing. No new test is needed. The existing screens should behave the same, and a compile confirms nothing else referenced the old names.